The stepper view binding, like the other layout bindings, is built on in-house binding base types instead of AndroidX data binding's own base class and component type. It should sit on the standard AndroidX data binding classes so it works with the library's runtime and tooling.

Right now StepperViewBinding extends the local LayoutBinding and takes a BindingComponent. Its constructor passes parent, then 0, then the component to super. It exposes only decrementButton and incrementButton and declares no variables. The rest of the generated bindings in the project need the same move. SegmentedControlBinding, ModelGroupChipsBinding, InputTextMultilineBinding and ModelGroupEditBinding are among them, and ModelGroupEditBinding also swaps its StubProxy fields for ViewStubProxy. A few others extend DataBindingBase or BaseBinding. I want every one of them on ViewDataBinding with DataBindingComponent.

I could leave a thin LayoutBinding subclass of ViewDataBinding in place, but that keeps a needless layer, so I extend ViewDataBinding directly. ViewDataBinding's constructor takes the component first, then the root view, then the local field count. That means reordering the arguments, not just renaming the types. The 0 still means no observed fields, and the two button fields are assigned exactly as before.

The implementation class probably still needs a look for any calls into the old base. A test should inflate the layout and check that both buttons are non-null and that the root view is the parent passed in.